The application class holds shared state such as the HTTP client, but it does not hold the signed-in user's Firebase ID token. File calls need to send that token ("theToken") and its expiry time in milliseconds ("theExpireTime"). Callers also need to know whether a refresh is in progress and whether the token has expired. Without this, each screen has to get or track the token on its own.

The application class already keeps lazily built shared objects. For example, the OkHttpClient is built once and returned afterwards. Nothing there tracks Firebase authentication, so there is no single place to read the current ID token or tell when it stops being valid. I plan to add a lazily created FirebaseAuth behind a synchronized getter, plus a setter so a test can inject its own instance. I will also add a volatile token, the time of the last refresh, and a public volatile tokenRefreshing flag that callers set while a fetch is running. The expiry is computed locally as the refresh time plus 3600000 ms, because the comment says a fresh ID token lasts an hour. I chose this over parsing the token's exp claim because it is simpler. It does rely on setAuthToken being called right after the token is fetched.

There are a few edge cases. Before any refresh, lastTokenRefresh is 0, so isTokenExpired returns true and getAuthToken returns null. Expiry is inclusive: at exactly the hour mark the token counts as expired. getExpireTime returns a string because file calls send the value that way. Probably the callers that fetch tokens still need updating to use this. A test should check that a token becomes expired at refresh plus one hour and not before, that the expire-time string matches, and that an injected FirebaseAuth is returned in place of the default.